On the home screen, a three-finger pinch opens the settings menu as it should. But when the fingers come up one after another, a later lift can also be read as a swipe, so a second action fires on top of the menu, such as starting another activity. A pinch should count as one gesture for the whole touch, no matter how many fingers were down or in what order they lift. It matters because users get an extra action they never asked for, and it can hide the menu they meant to open.

The gesture layout uses a gestureConsumed flag. It is set when a zoom action fires. Right now it is cleared on every pointer lift, because the lift branch runs for each pointer-up as well as the final up. That works while only one lift follows the zoom. With three fingers, the first pointer-up sees the flag and clears it. The next pointer-up and the final ACTION_UP then see an unconsumed touch and run the swipe check. In a converging pinch one finger has probably moved far enough from where it started to count as a swipe, so the pinch fires twice.

My fix keeps the reset in the same lift branch but runs it only when the masked action is ACTION_UP. Then every lift in the touch sees the flag, and the next touch still starts unconsumed, even with gestures disabled. I could instead reset on ACTION_DOWN, but clearing at the end of the touch is where the code and its comment already expect it, so I update that comment to match. I still need to check what happens on ACTION_CANCEL: if it never reaches this branch, the next ACTION_DOWN has to start clean some other way.

The test has to copy the failing case closely. I build three pointers with distinct ids and put them down one by one, the first with ACTION_DOWN and the other two with ACTION_POINTER_DOWN. Then one move pulls two of them close together while the third stays still, which should count as a pinch. Then they lift in turn with two pointer-ups and a final ACTION_UP. The test checks that the settings menu is showing and that no activity was started, using the shadow's next started activity. That second check is what catches the extra swipe at a later lift.